The room action and room query handlers no longer match the current RoomPayController and RoomGameLifecycle. They still use the controller's old field names and an old panel type. The query handler also relies on an in-round flag and a round-finishing call that the lifecycle does not offer. Clearing a room, toggling the room's enabled state and finishing a round should behave exactly as before with the controller and lifecycle as they now stand.

Mode 0 of RoomActionLambda clears the pending room only when the controller's root and room both match the arguments. It then dismisses the controller, cancels its scope and nulls TreasureManager.pendingRoom. The enabled mode matches by room alone, stores the flag on the controller and forwards it to the RoomGamePanel if one exists. The controller now exposes these as layoutParent, roomKey, showLoading and overlay, where overlay is a TreasureWebView that takes setShown instead of setEnabled. The coroutine scope to cancel now sits under resultCallback. That name is unclear for a scope, so I should confirm its type really is a CoroutineScope before relying on the cast. I am only renaming the accesses. I am not changing any matching rule: mode 0 keeps comparing both root and room, and the enabled path keeps storing the flag even when there is no overlay.

RoomQueryLambda needs the same renames. Its dismiss check still returns TRUE only when roomKey matches and an overlay exists, and it leaves pendingRoom set. For round finishing, I am giving RoomGameLifecycle an isInRound property, true when the current game's status is "PLAYING". I am also adding finishRound, which runs settleIfCaptain through launchRefresh so it stays one operation at a time. Deriving the in-round state from the snapshot avoids a separate flag that could drift. Tests should check four things: a clear for another room leaves the controller in place, the enabled flag is stored without an overlay, setShown reaches the overlay when one exists, and a released lifecycle or one not in PLAYING is not finished.